The playlist save dialog checks whether a name is already taken twice, once for creating and once for renaming, each with its own stream-based lookup. I want one shared duplicate-name check that both modes use, without relying on the stream API, which may not be available on every Android version the app targets. Behaviour must stay the same: a name used by a playlist of the same kind is rejected.

Right now, inside the non-empty-input branch of the click handler, both the create branch and the rename branch run the same `stream().noneMatch` over `isVideo ? AppState.selectedItems : AppState.sectionItems`, comparing each `item.name` to the field text with `equals`. Both copies must stay in step, and `java.util.stream` probably needs a newer API level than some devices the app might run on. I will compute the result once, before the create/rename branch, with a plain for-each over `PlaylistItem` that sets a flag on any exact match. Then both branches test that flag. This needs the `PlaylistItem` import. I keep the loop simple and skip the early break. The lists are small, and the result is identical either way.

The meaning must not shift. Matching stays exact and case-sensitive. The list is still chosen by `isVideo`. The check still runs only when the field is non-empty. The under-18-character length rule that follows is untouched. Renaming a playlist to its own current name counts as taken, as it does today. A test should pin down several cases in both video and audio modes: an existing name is rejected for create and for rename, a fresh name is accepted, a name differing only in case is accepted, and a name taken in the other mode's list does not block.